The all-reviews list for a product stops paging in two cases. If I open "write a review" before the next page of reviews arrives and then come back, scrolling to the end never loads more. A page that fails to load, because there is no connection, the server is down or the answer is an error, is never asked for again, so the list stays short. Separately, sending a review or opening the wishlist and then having the screen recreated before the answer arrives should not crash the app. Paging should recover in every case, and late answers should be harmless.

In SeeAllReviewsFragment the scroll listener sets isPaging to true and increments page before calling getReviewApi. The flag is cleared only in the status 1 success branch. When the view comes back from the write-review screen, page is reset to 1 and nextPageUrl to empty, but isPaging is left as it was. So if I leave while page 2 is still in flight, the fragment returns with isPaging still true, and the check on !isPaging blocks every later load. The failure paths have the same fault. A non-success status, an unsuccessful response, onFailure and the no-internet branch all leave isPaging set and page already incremented. onFailure at least hides progressBar, but the list is still stuck.

The fix has two parts. When the view returns I clear isPaging together with page and nextPageUrl. On every path where a page does not arrive, I call one small helper that undoes the earlier bookkeeping: it steps page back, clears isPaging and hides the spinner. I could clear the flag only in onFailure, since that is where the code already handles errors. That would miss the error-status and no-connection branches. It would also leave page pointing past the page that failed, so a retry would skip it. One helper used in all four places keeps them consistent.

There is one edge case. getReviewApi also runs for the first page, when isPaging is false. If that first call fails, page must not be decremented. So the helper steps page back only while isPaging is true, and then clears the flag in every case. The comment at the point where isPaging is set should also change to say it is cleared when the answer or its failure comes, not only on success.

The recreation crashes are in other code: the review submission path and the wishlist screen. They probably touch the activity or views in a callback after the fragment is detached, and both still need a look. The tests only require that nothing throws. The submit test waits until the server holds 14 reviews, then gives the late answer time to land. The wishlist test recreates the activity that was started, then waits as well.

The paging test should reach 10 rows, scroll until page 2 is requested, and open the write-review screen before that page arrives. It then goes back and waits for 10 rows again. Next it scrolls to the end with the default network marked inactive through the shadow ConnectivityManager, then again with the server stopped, and restarts the server on the port taken from the shop.server property. A final scroll must load the missed page and show 11 rows. That pins both the stuck flag after returning and the retry of a page that did not load.